Packet reads return wrong values. A single-byte compact short of 64 or more (a buffer reply of 100 reads as 9216) is taken for the two-byte form, which the encoder only writes with both top bits set. `readInt(defaultValue, offset)` ignores both arguments. `getString` should use the library's string helper, which stops at zero padding.

Today `getCompactShort` takes the two-byte path whenever either of the top two bits is set. A first byte of 100 (0x40 set) followed by a second byte therefore decodes as (0x24 << 8) | next byte instead of 100. The encoder marks the long form by setting both bits, as the 0xC1 prefix for 300 shows. So I check `(result & 0xc0) == 0xc0`, and values below 192 stay single-byte. `readInt` always reads from offset 4 with default 0. Passing `new IntHolder(offset)` and `defaultValue` into `readIntFrom` makes it honour its parameters. That probably relies on `readIntFrom` taking the position holder and then the default, which I still need to confirm.

`getString` switches to `StringUtils.fromBytes(data, 0, data.length)`, which trims at the first zero byte. The import changes with it. Tests should pin down several cases: 100 with trailing zeros reads 100, and 300 round-trips. `readInt(-1, 4)` on an 8-byte payload gives the second word, and `readInt(-1, 6)` falls back to -1.